The invoice repository is being made generic over the invoice type and now reports normal-prize sync outcomes as a structured result instead of a raw (Int, String) pair. The draw-status collector and flow still assume the old non-generic repository and the old pair-shaped map, so they no longer fit. They need to accept the generic repository and the new result type, and they should stay module-internal.

DrawStatusCollector currently collects pairs of a normal-invoice map keyed by string to a Pair<Int, String> and a cloud map of CloudMatchResult. It holds a plain InvoiceRepositoryImpl and is public. Now that InvoiceRepositoryImpl takes an Invoice type parameter, its constructor parameter must become InvoiceRepositoryImpl<*>. The collector only uses the repo for status lookups and does not care which invoice type is behind it, so a star projection is enough and no type parameter needs to be threaded through. The first map's values change to SyncNormalPrizeResult.Success. That matches what the repository now produces, and it is clearer than an untyped pair. Since the repository is internal, a public class that exposes it in its constructor would not compile, so the class becomes internal too.

DrawStatusFlow and SetDotnetTokenAction need the same star-projected repo type. The flow also needs the new map value type so it still matches the collector. Inside emit, wherever the collector read the old pair's Int or String fields, it has to read the matching fields of the Success result instead. Which fields those are still needs a check. A test should pin down that each upstream map pair still yields exactly one InvoiceDrawStatus for the key, using Success entries as input.